The user-info screen has three rough edges. Pasting text that runs well past the character limit into the input leaves it still too long, because only one character is trimmed. The address-manage entry crashes if the address count was never set. A failed avatar upload-token reply gives the user no feedback at all.

In the text watcher, when temp.length() exceeds charMaxNum, the code deletes a single character before editStart and sets the selection there. That handles one typed character but not a paste: the field stays over the limit. The selection is also set to editStart, which now points past the shortened text. I'll compute the excess as temp.length() minus charMaxNum and delete from editStart minus excess up to editEnd. The cursor goes to that start. A test should paste a long string and check that the result is exactly charMaxNum characters with a valid cursor. An edit that puts the cursor somewhere other than the end is worth a look, since editStart minus excess could go below zero there.

The address click calls addr_num.equals("0"), which throws if addr_num is null. Flipping it to "0".equals(addr_num) sends a null value to the address list, like any other non-"0" value.

In the upload-token handler, a missing token or a JSONException just returns silently. I'll show a "上传图片失败" toast via ToastUtil in both paths, so the user knows the avatar didn't upload.